The current selection is still read from the old SelectionHolder, even though the app's shared state now lives in AppState. The viewer's delete dialog should use the same selection the rest of the app uses. Otherwise "exit selection mode" may act on a stale or missing selection.

In ImageViewerDialogListener, the default branch dismisses the dialog. It then reads SelectionHolder.selection and, if that is not null, calls exitSelectionMode. The exit dialog, the main activity's click and action listeners and the conversion starter all move to AppState.selection, so this listener has to follow them. Otherwise it may read a holder that nothing updates any more, or one that no longer exists. The null check stays, so a missing selection still just closes the dialog.

The same cleanup moves MediaItem from app.media to media. It also changes this file's DispatchCallback, which is passed with tag 9 into the deleting-progress call, to dispatch.CallbackHolder with the same arguments. I probably only need to change the imports, the callback constructor and the one field read here; the dialog's logic stays the same. I should check that no other class still imports SelectionHolder or the old MediaItem package. A test should confirm that choosing the default button ends selection mode on AppState's manager, and does nothing beyond dismissing when that is null.